The view binding classes and some fragments look up layouts and view IDs through com.ms.engage.AppResources rather than the app's generated R class. They should reference com.ms.engage.R directly, so that resource lookups use the standard Android mechanism consistently across the codebase and stay in step with the actual resource definitions.

In UserFieldsBinding, inflate() calls inflater.inflate with AppResources.layout.user_fields. The bind method assigns AppResources.id.field and AppResources.id.fieldIcon to id before each findChildViewById lookup, and that id names the missing view when a lookup fails. Other files use different shapes through the same indirection: ProjectWallPrimaryFragment reads AppResources.ViewIds.progress_large, and the remaining bindings use AppResources.layout.*. I'm replacing the import with com.ms.engage.R and using R.layout.user_fields, R.id.field and R.id.fieldIcon. These names correspond to what the AppResources references already use; the ViewIds.progress_large case moves to R.id.progress_large. I don't keep AppResources as a thin alias, because its mixed naming (id versus ViewIds) is exactly the inconsistency I want gone.

Control flow doesn't change: the attachToParent handling, the labeled break and the null checks all stay as they are. Every other file that still imports AppResources needs the same treatment, and whether AppResources can then be deleted still needs a look. A build is the main check, since a missing R entry fails to compile. A binding test should also confirm that the missing-view message still reports the right ID name.